The comment popup closes the soft keyboard by casting its context to an Activity. When the popup is built with a context that is not an Activity, sending a comment or tapping above the input crashes with a cast error. Sending and tapping outside should close the keyboard and dismiss the popup whatever the context is.

Right now two paths hide the keyboard by calling hideKeyboard((Activity) context): the send handler, after it passes the trimmed text to the listener and clears editText, and the touch handler on ACTION_UP when y is below height. Both need context to be an Activity, so a non-Activity context throws before dismiss() runs. The existing showSoft helper uses imm.toggleSoftInput with HIDE_NOT_ALWAYS. I won't use it for hiding, because toggling shows the keyboard if it happens to be hidden already, which is wrong when the user wants it gone.

I'll add a private helper that gets the InputMethodManager from context and calls hideSoftInputFromWindow with editText's window token. That works with any Context and hides the keyboard without toggling. Both call sites switch to it. I'll also shorten the comment so the Activity requirement now applies only to showSoft. Whether the old hideKeyboard still has other callers needs a look. A test should check that sending and the outside tap both dismiss the popup without an exception when the context is not an Activity, and that a keyboard that is already hidden stays hidden.